The activity summary decoder, like several other packet classes, carries redundant casts on values that are already the right type, plus a comment defending one of them. They add noise and lint warnings. The casts should go without changing any decoded value.

In `TXCP_Summary` the constructor reads the duration with `decoder.uint24()` and casts it to int before `TimePeriod.fromSeconds`, with a comment saying a uint24 fits. In the session-summary branch `mMotionCount` is assigned through the same cast. I believe `uint24()` already returns an int, which makes both casts no-ops, but I still need to confirm its return type and `mMotionCount`'s declared type before dropping them. If it returned a long, removing the cast would either fail to compile or silently pick a different `fromSeconds` overload. The comment goes with the cast, since it only argued that the cast was harmless.

The same cleanup applies elsewhere. There is a doubled `(float)` in the spindown result, a `(byte)` on an element of a byte array in the DFU response, and `(int)` on `uint8()` in the blob helpers. In those ternaries the value is boxed to `Integer`, so I want the boxing to stay the same. A test should decode a summary with a large duration and motion count and check that the values come out unchanged.